The shared text-size helpers on `IconSize` are being renamed elsewhere in the project. The credit payment screen still calls `textStyle()` and `emphasized()`, so it will stop compiling once those names go away. The screen needs to move to the new helper names: plain text style for the 12-size labels and bold style for the 22-size amounts. At the same time, the lifecycle-effect and density imports should be named the way sibling screens now name them. Nothing visible may change: the title, the amount row, the yen suffix and the bar-chart sizing must look and behave exactly as they do now.

Right now `CreditPaymentScreen` registers its lifecycle handler through `LifecycleEventEffect(onLifecycleEvent)`. `LatestUsageArea` styles its title and the small suffix texts with `IconSize.SIZE_12.textStyle()`. The big amount `AutoSizeText`s use `IconSize.SIZE_22.emphasized()` together with an explicit `fontSize = 22.sp` and `shrinkRatio = 0.95f`. The amount box is sized by converting pixel measurements through `pxToDp(..., getDensity())`. One copy of the amount row is drawn in the background colour to fix the card's amount area, and the visible copy is drawn in `amountText`. Both copies must keep the same styles, or the measured width and the drawn width drift apart.

The need comes from the type-scale helpers being renamed. For this file the regular variant becomes `style()` and the bold variant becomes `boldStyle()`. I swap each call one for one: every `SIZE_12.textStyle()` becomes `SIZE_12.style()`, and every `SIZE_22.emphasized()` becomes `SIZE_22.boldStyle()`. Sizes stay as they are. The explicit `fontSize` and `shrinkRatio` arguments stay, so auto-sizing behaves as before. I am assuming the new helpers return the same `TextStyle` as the old ones for the same size. That still needs a quick check where they are defined, because any change in weight or line height would shift the baseline alignment the yen suffix depends on.

Other screens appear to use slightly different names for equivalent helpers, such as `bold(...)`, `normalStyle(...)` and `toTextStyle()`. I stick with the names meant for this call site rather than copying another screen's, and I don't try to unify them here. For the imports I alias rather than rename the underlying functions. `LifecycleEventEffect` becomes `OnLifecycleEvent` and `getDensity` becomes `currentDensity`, which matches how sibling screens now import them. Renaming the definitions themselves would touch every caller in the project, while an alias keeps the change local. The call sites then read `OnLifecycleEvent(onLifecycleEvent)` and `pxToDp(getBarIndex(amountRowWidth), currentDensity())`, with the same arguments as before.

The edge cases are about consistency. The hidden measuring row and the visible row must use identical styles, so I update both `SIZE_22` amounts and both `SIZE_12` suffixes together. Missing one would only show up as clipping or misalignment, not as a compile error. The `getBarIndex` and `getCardIndex` wrappers around the pixel values stay untouched, and only the density accessor's name changes.

To verify, the file should compile against the renamed helpers with no leftover `textStyle()` or `emphasized()` calls. A screenshot or UI test of `LatestUsageArea` should show the title, amount and suffix at the same size and weight as before, with the amount baseline-aligned to the suffix. The lifecycle handler should still fire on the same events.